The test core's full index reads its source data from a path hard-coded into the service, "/home/s3/cp.txt". On any machine without that exact file, the test index cannot be built. The input file should be set through configuration per environment, without a code change.

Right now indexAll in TestCoresServiceImpl calls FileUtils.readLines(new File("/home/s3/cp.txt")). That ties the test core to one host's directory layout. The class is already a Spring @Service, so the simplest fix is to inject the path. I'll use @Value("${core.test.file}") on a private field testFile and pass it to new File(...). A hand-written setter or a lookup through some other config helper would also work, but property-placeholder injection matches how this class is wired and needs no extra plumbing.

The property key now has to exist in whatever properties file the placeholder configurer loads. I still need to check which file that is and add an entry, probably with the old path as the value so current deployments keep working. If the key is missing, context startup will fail unless a default is set. I'm choosing not to set one, so a misconfiguration shows up early instead of reading the wrong file. A test should confirm the injected value reaches indexAll and that the file is read from that configured location.